Several screens (shop information, receiver data, invoice, SMS, card-to-card) use a boolean called hasUnsavedChanges that is really set when the server data for the form has arrived. The misleading name and comments make the exit and loading logic hard to follow. Name and document the flag for what it actually means, with no change in how back presses, exit prompts or loading overlays behave.

Wherever the flag is assigned true, it happens in a load path. MyShopInformationCallback sets it when the shop record is non-null, SmsSettingsCallback when SMS settings come back, CardToCardLoadCallback when payment info exists, AddInvoiceCallback2 after applying invoice defaults, and FillReceiverListener in onLoaded. No user edit sets it. So exitActivity in MyShopInformationActivity, which finishes at once when the flag is false and otherwise shows the confirm dialog, actually distinguishes "loaded" from "not yet loaded", not "edited" from "unedited". A comment in AddInvoiceCallback2 even notes that the form is marked as changed though only defaults were applied. That shows the name is wrong.

I'm renaming the field to dataLoaded in every activity that declares it and in every callback that writes it. I'm not reworking the logic, because the goal is readability with the same behavior. The comments in exitActivity, onBackPressed, refreshProgressState and the callbacks need rewording so they talk about loading, not unsaved edits. Since this is a pure rename, the compiler catches any missed reference in the other files. Tests should pin down that back-press outcomes are the same as before: finish before the load (no action on the receiver data screen), confirm dialog after it. They should also check that the loading overlay still clears only under the same conditions.